For TDD cells, the fourth radio frame of a 24-bit four-frame subframe allocation loses its fifth subframe. As a result, an MBSFN area whose notification sits in that subframe is wrongly refused when it is unlocked. Separately, a radio frame allocation offset plus the frame index can run past the end of the frame table. All four TDD frames should be read with five subframes each, and frame lookups should wrap around.

When the bit string is 24 characters long and the cell is TDD, the code builds frames from substrings 0–5, 5–10 and 10–15, then 15–19. The last frame therefore gets only four characters. The comment claims the last frame is four wide, but TDD frames are five subframes each, so the fifth subframe of frame four is dropped. I'll take 15–20 and update the comment to say characters 20–23 are unused. Also, the positioning loop indexes supportedFrames with getRadioFrameAllocationOffset() + index for index up to 3. I'll take that modulo MAX_NO_FRAMES so that a late offset wraps to the start instead of running past the array. I'm assuming MAX_NO_FRAMES matches the length of supportedFrames, which I still need to check. Wrapping fits a cyclic frame pattern better than clamping does.

The test should set up an allocation of "000000000000000000010000", whose only set bit is at index 19, with the notification in that frame. With notificationSFIndex 5 the area should unlock. With index 4 it should be refused with "does not match to Subframes".